When the player you last messaged has logged off, /r should tell you "Jogador não encontrado no servidor." and send nothing. Today the stale partner is still treated as present. Also, a successful /r or /clntell should not echo the command's usage text back to the player.

CommandR takes the reply target straight from CommandTell.lastPlayer.get(p). That map keeps the Player object after the partner quits, so the t == null check never fires for someone who has left. The reply then goes to an offline player. I want to resolve the stored name against the online players with Bukkit.getPlayerExact, so a logged-off partner comes back null and falls into the existing not-found branch. The lookup is exact by name because the map holds a player entry, not a name anyone typed. Clearing the map on quit would also work, but that needs a listener, and the lookup fixes it right here. The earlier check for no reply partner still has to run before this line, because calling getName on a missing entry would throw.

After a message is delivered the method returns false, which makes Bukkit print the usage. It should return true, and CommandClnTell needs the same fix. The test should have Bob quit and then Ana run /r, and assert that she gets the not-found message.